The React Native render trace can report a start more than once, and it leaves listeners behind. When the first-content marker arrives, the trace reports "appeared", but the lifecycle listener it registered on the ReactContext stays attached. A later pause or destroy can then race with that report. Starting a new trace, or exiting one, removes the old marker listener but never the old lifecycle listener, so these pile up across renders. I want exactly one render report per trace, whichever path wins, and no lifecycle listener left on the context once a trace is over or replaced.

Today a trace start registers two listeners. One is a lifecycle listener on the ReactContext, which reports on pause or destroy. The other is a ReactMarker listener, which reports RENDER_TYPE_APPEARED when the marker's module name matches. The marker path sets `hasReported = true` directly and then calls `BundleLoadTrace.finishResultTrace`. `reportRenderCost` checks `!hasReported` and then sets it. Neither check-and-set is atomic. Marker callbacks probably arrive on a different thread from lifecycle callbacks, so both paths can pass the check and report twice. The comment saying a later pause or destroy "cannot report again" holds only when the events happen one after another.

The lifecycle listener also leaks. `exitRecordRender` and the restart path in the start function both remove `markerListener`, but there is no field holding the lifecycle listener or its context. Each start adds one more listener to the context. A stale one can then fire on a later pause and call `reportRenderCost` on a trace that has since been restarted.

I plan to add a `lifecycleListener` and a `lifecycleContext` field, set right after `addLifecycleEventListener`. `exitRecordRender` will remove the listener and null out both fields, the same way it handles `markerListener`. The restart path will remove any previous lifecycle listener before it registers a new one. When the marker listener matches the module name, it will also remove its own lifecycle listener, so the trace stops listening once the outcome is known. That removal goes in the same place as `ReactMarker.removeListener(this)`, so it also runs when incomplete ids meant nothing was reported. For the race itself, I'll add a small `tryMarkReported()` that does the check-and-set under `synchronized(this)` and returns whether the caller won. Both `reportRenderCost` and the marker path will go through it. I could make `hasReported` an AtomicBoolean instead, but that means changing its type and every place that resets it. A synchronized helper keeps the field as it is and keeps the change contained.

Edge cases: `exitRecordRender` reports with an empty string after clearing the listeners, and that report should be ignored if the marker already reported, which `tryMarkReported` handles. On restart, the old listener is removed before the fields are overwritten, so nothing is lost. The marker path removes the listener it captured locally, not the field, so a later restart's listener is not touched. I should check that `hasReported` is reset on start in a way that is consistent with the lock. Any reset outside `synchronized` probably still needs a look.

A test should fire the first-content marker and a pause at the same time and assert that exactly one finish or report call happens. It should start twice and confirm the context holds only one lifecycle listener. It should call exit and confirm no lifecycle listener stays registered. It should also deliver a matching marker and then a pause and assert that nothing further is reported.